The wallpaper-theme fragment drives its pull-to-refresh through types and methods with unclear short names: PL, TF and eG from the unnamed package, plus calls like a(), d(), C(true), G(this), F(this) and n(). Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which starts the first load. The fragment should use the SmartRefreshLayout library's own public refresh-layout type, refresh and load-more listener interfaces and method names. The screen should behave exactly as it does today, and the code should finally be readable and maintainable.

Today ThemeWallpaperFragment implements eG and TF and stores the layout handed to onRefresh and onLoadMore in a PL-typed refreshLayout property that only this class can set. Several things happen through short methods. The observer calls a() and d() once results arrive. Setup calls C(true), G(this) and F(this) on the smartRefresh binding. lazyLoadData calls n(). What each of these does is unclear from the names alone. From the call sites I read them as: finish refresh, finish load-more, enable refresh, set the refresh listener, set the load-more listener, and auto-refresh.

The binding is a SmartRefreshLayout from com.scwang.smart.refresh.layout, so the plan is to use that library's public API directly. The property and callback parameters become RefreshLayout. The class implements OnRefreshListener and OnLoadMoreListener. The calls become finishRefresh, finishLoadMore, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener and autoRefresh. I'd rather do this than add a local wrapper or typealias over the short names, because a wrapper would keep the unclear layer in place. Using the library API also lets the IDE and the library docs explain each call.

Behaviour should not change. The observer still calls both finish methods unconditionally after a response, and the safe-call on refreshLayout still skips them until a callback has stored a layout. loadingMore is still set before the ViewModel call in each callback. The one real risk is getting the mapping wrong, for example swapping which of G and F sets the refresh listener and which sets the load-more one. Because the fragment implements both interfaces and passes this to both setters, a swap would still compile and would quietly route callbacks to the wrong place. I need to check the mapping against the library signatures.

Other fragments use the same pattern: MomentsImgFragment, CopyTxtFragment and BeautifulWallpaperFragment. They move to the same imports and types, and the overridden signatures have to match the new listener interfaces. MomentsImgFragment still calls C, G and F inside its run block, so it probably needs a follow-up. A test should cover three things: the first lazy load starts a refresh that reaches ViewModel.onRefresh with the right classId; a pull-up reaches loadMore with loadingMore set to true; and both indicators are cleared once records arrive.